The multi-select code chooser screen parses its cached dictionary and language JSON through a class and methods with unclear names, while the rest of the app is moving to the standard Gson and Volley APIs. This screen should use the standard Gson API, so it builds against the same library and stays readable. Parsed results must not change.

Right now loadData reads the "getDectionary" preference. When it is not empty, it builds a com.a.a.k instance and calls its a method with the JSON and the type that DictionarySetTypeToken(this).b() returns. It casts the result to GetDectionarySetResult and picks a list based on fromType. For fromType 6 it also reads "GET_LANGUAGE" and parses that into GetCitysResult the same way, using LanguageTypeToken. These names don't say what they do. Other classes, such as GsonRequest, MultipartGsonRequest and the TLog error listener, are switching to com.google.gson.Gson with fromJson and getType, so this activity has to follow or it won't compile against the same library.

I'll build a plain Gson and call fromJson with each token's getType(). That probably means DictionarySetTypeToken and LanguageTypeToken must extend Gson's TypeToken, so I need to check those classes too. The existing null check on result and the list selection by fromType stay as they are. A test should feed sample cached JSON for both preferences and check that the parsed lists for fromType 1 and 6 match what the screen showed before.